When a signed-in user changes their password from the profile, the password screen ends with the "log out other accounts" dialog, but pressing OK there does nothing. After a password reset from the login screen, the same OK goes on to offer logging out the other sessions. From the profile that offer never appears, so devices still holding the old session stay signed in after the password has changed. Pressing OK after a change from the profile should offer the same confirmation. Confirming it should end the other sessions and leave this device signed in with a working session.

Today the password screen, once the backend accepts the new password, shows the "logout_other_accounts" dialog. Its OK probably posts a LoginEvent carrying "logout_from_other_accounts", and the login screen listens for that and offers the logout after a reset. ViewProfileFragment does not listen on the event bus at all, so when the password screen was opened from the profile, the event goes nowhere. The existing test, changePasswordNeedsTheCurrentOne, starts ResetPasswordActivity directly with the "change_password" extra. Because of that it never exercises the profile path and could not catch this.

My plan is to make ViewProfileFragment subscribe to LoginEvent and, on that message, add a ResetPasswordDialog for the user id in PrefsManager. The tag will be "logout_change_password_dialog_tag", and the dialog goes through the child fragment manager. I could have the password screen show the logout confirmation itself, but the login screen already owns that step after a reset, so I am keeping the profile consistent with it. There is an edge case in the timing. The event arrives while the password screen is still on top, so the profile is stopped. For that reason I register in onCreate and unregister in onDestroy, using ViewUtils.registerEventBus and unregisterEventBus, rather than tying registration to visibility. The fragment's state is probably already saved at that point, so the transaction needs commitAllowingStateLoss. Other screens may post the same message, and a profile alive in the back stack would react to those too. That still needs a look.

Something else has to change alongside this. In ViewUtils, the helper that builds clickable spans sets the LinkMovementMethod every time. Setting a movement method sets the text again, and for a view whose text is built by this helper that comes back into the same call. I will only set it when the view does not already have a LinkMovementMethod. A landing-screen test for a raised agreement version exercises that helper: it checks the three link spans and that accepting stores the new consented version.

The profile test should follow the real route. It signs in, issues a second token for user 101 to stand in for another device, and opens the profile from the landing menu. It then taps action_change_password, goes through the wrong and then the correct current password, and checks the stored password. After OK, it waits for the profile's confirmation dialog, presses button_confirm, and waits for SessionManager's token to change. Finally it checks against the stub backend's v2/user that the other device's token now gets 401 and the current token gets 200.